The collector that handles genetic trauma requests, the next-day alarm and the other modes still depends on helper types that are being dropped from the project: the job holder class `JobRef`, the `AlarmHolder` owner, and the local `ChannelFlowKt` and `ThreadContextKt` utilities. Code that launches jobs is also moving to a different holder type. The collector needs to compile against the types its owners and state really are, so it does not fail on a cast. It must keep cancelling the select and timer jobs and scheduling the next-day alarm as it does now.

Today, in the partner-selection modes, `SelectedPersonCollector` casts `this.owner` to `JobRef`, reads its `job` field and cancels that job with `cancel(null)` when it is non-null. This happens after any non-null list, whether or not a partner matched. In the alarm mode, a true flag casts `owner` to `AlarmHolder` and builds a calendar one day ahead in the default time zone. The timer job, taken from `state` cast to `JobRef`, is then cancelled whatever the flag was. Every one of these casts names a type that is going away. Launching code such as `ReportLoadCoroutine` still keeps its launched job in a `JobRef` and is switching to a `Ref.ObjectRef`.

Once `JobRef` is gone, these casts no longer compile. Even with a leftover copy, they would throw at runtime if the objects passed in are of another class. I plan to cast to the types the constructors probably receive: `r_2`, whose `a` field holds the job, and `DataCombiner` for the alarm owner. The name `r_2` is unclear, and I still need to look at every place the collector is built to confirm that `owner` and `state` really are those classes in each mode. I also need to check whether the `Ref.ObjectRef` that `ReportLoadCoroutine` hands to `ScopedCollectLambda` ever reaches this collector. If it does, a cast to `r_2` would fail there. I could keep `JobRef` alive as an adapter instead, but that leaves two holder types for one role and hides which one a caller actually passes. Pointing at the real types is simpler.

The `ChannelFlowKt` and `ThreadContextKt` imports switch to the kotlinx.coroutines internal packages, so I have to check that every call in this file matches their signatures. The cancellation logic itself stays as it is. A null job is skipped without error, the select job is still cancelled whether or not a partner matched, and the timer is still cancelled when the flag is false.

Tests should build the collector with an `r_2` holding a mock `Job` and check that `cancel(null)` runs after a non-null list, both with and without a matching partner. A null `a` should cause no exception. In the alarm mode, a false flag should skip the alarm but still cancel the timer, and a true flag should schedule through the `DataCombiner` owner for the next day.